The banner container view, which hosts a banner ad and shows "Loading..." until one loads, no longer fits the rest of the ads code. The ad configuration now reports the chosen banner network as a standard Kotlin class reference, and the banner base type and the shared runtime helpers have moved. This view still uses the old names, so it does not build. It should once again pick the AdMob or Pangle banner from the configured ad type, show nothing when banners are off, and keep its grey background and bottom padding.

Right now the view's constructor and `loadBanner()` fetch `AdConfig.getBannerClass()` as a `ClassHandle`. They compare it with `Helpers.areEqual` against `ClassRefs.getKotlinClass(BannerAd.class)` and then `PangleBanner.class`, and build the matching banner into a `BaseBannerAd` variable. The constructor also sets a bottom padding through `Helpers.dp(4)`. The ad configuration has been rewritten to return `KClass<?>` from `Reflection.getOrCreateKotlinClass`, or null when the banner type is 0. The abstract banner type is now `banner.BannerAdBase`, and the dp and equality helpers live in `app.runtime.KotlinIntrinsics`. None of the old names resolve any more, so this file has to follow.

I want to use the real Kotlin types rather than keep thin `ClassHandle` or `ClassRefs` wrappers. The config already speaks `KClass`, and a wrapper would only hide a type mismatch at the equality check. Comparing two `KClass` values with `KotlinIntrinsics.areEqual` delegates to `Intrinsics.areEqual`, so it goes through `equals`. Two class references for the same Java class should compare equal even when they are separate instances, which is what the if-chain depends on. That is probably true of the Kotlin class-reference implementation, but I'll confirm it. For padding, `dpToPx(4)` scales by the system display density and adds 0.5 before truncating, the same rounding the view likely had before. I keep both selection paths in the same order: `BannerAd` first, then `PangleBanner`. In `loadBanner()` a non-null class that matches neither still throws `IllegalStateException("BaseBannerAd clazz not fount")`, and a null class leaves the banner null. I'm not touching the message text.

Other callers need the same move. The YouTube control bar also switches to `dpToPx`, and other classes pick up the relocated helper, so I'll search for any remaining references to `Helpers`, `ClassRefs`, `ClassHandle` and `BaseBannerAd` across the tree. Both `BannerAd` and `PangleBanner` must now extend `BannerAdBase`, or the assignments here won't compile. That needs a check.

A test should set the banner type and check which banner gets built. Type 2 should give a `PangleBanner`. Type 0 should give no banner and no exception. Null or any other value should give a `BannerAd`. Because `getBannerClass` can't return anything else, the throw branch is only reachable by a future config change. A second check should confirm the bottom padding equals four dp converted at the current density, with the other sides at zero.